The birth-date picker on the contract edit form loses its link to the form when the screen is re-created, for example on rotation. The user picks a date, but the form's date field never receives it, or the app fails outright. The picker should keep working across re-creation and fill the date field of the new form. Separately, the computed age is sometimes off by one around birthdays when either the birth year or the current year is a leap year. A person should count as having their birthday on the same calendar month and day, whatever the year.

Today `DateDialog` only has a constructor that takes the date `View`, the `personnePAP` layout and the `contrat` string, and it keeps them in fields. The lint check on fragment constructors is silenced. When the system re-creates a `DialogFragment`, it calls a no-argument constructor, and this class has none. Re-creation probably fails there. Even if it succeeded, `date_input` would be null when `onDateSet` calls `setText`. I'll add a public no-argument constructor. In the existing constructor I'll also put the date field's view id into the fragment arguments, because arguments survive re-creation and fields do not. In `onDateSet`, when `date_input` is null, I look the field up again with `getActivity().findViewById` and that id. This works because the re-created activity inflates the same layout, so the id resolves to the new form's field. Passing everything through arguments would be cleaner, but a `LinearLayout` can't go in a `Bundle`. `personnePAP` and `contrat` stay null after re-creation. What uses them later in `onDateSet` still needs a look.

The age bug is in `getAge`. It compares `DAY_OF_YEAR` of today against `DAY_OF_YEAR` of the birth date, which is set in the birth year. After February, a leap year's day numbers are one higher than a common year's. So on the birthday itself, or one day off from it, the comparison can go the wrong way. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids this.

For a test, I'll drive the edit activity under Robolectric. The test clicks the birth-date field, re-creates the activity, sets a date on the latest `DatePickerDialog`, and presses its positive button. It then asserts that the new activity's date field shows that date. The age check deserves its own case: a birth date after February in a leap year, with today on that month and day.